The drag observer for text-field handles still speaks an older vocabulary. It holds a `DragState` and overrides `onStart`, `onStop` and `onDrag`, with the start callback taking an `AdjustmentMode`. The listener contract now uses `startDrag`, `stopDrag`, `moveDrag` and `pauseDrag`, with a `DragEvent` argument on start, and the state object is now the `SelectionManager`. As a result the observer no longer lines up with the interface it implements. It should match the current listener API and work directly against `SelectionManager`, with its drag behaviour left unchanged.

Right now `DragGestureObserver` keeps a `DragState` and implements `DragEventListener` through `onStart(long, AdjustmentMode)`, `onStop()` and `onDrag(long)`, plus a `pauseDrag()` that already uses the new naming. The state type and the listener methods have been renamed elsewhere. Because every override carries `@Override`, the class won't compile until its signatures match: `startDrag(long, DragEvent)`, `stopDrag()` and `moveDrag(long)`. The field, the constructor parameter and each local `dragState` also need to become `SelectionManager`. The static `createValue` call used inside the drag handler has to be reached through `SelectionManager` too.

I'm keeping the method bodies as they are. Start still reads `getStart(true)` and passes it through `OffsetConverter.toPosition`. Stop and pause still clear the dragging handle and the handle position. Move still adds `dragAmount` into `dragTotalDistance`, may trigger the haptic `perform(9)`, and then pushes the new selection through `onInputSelectionChange`. I could have left a thin `DragState` alias or adapter in place, but that would keep two names for one concept. A plain rename is cleaner.

The start parameter keeps its name `adjustment` even though its type changes to `DragEvent`. The body probably never reads it, but I need to confirm that. Whoever constructs this observer has to pass a `SelectionManager` now, so those call sites need checking. A test should drive start, move and stop through the listener interface and assert the outcomes. It should check that the selection callback receives the updated range, that `lastSelection` is set, and that the dragging handle is null after stop or pause.